One of our multi-purpose listener classes still implements two interfaces with unclear names and exposes callbacks named only by single letters. Because of this, it cannot be passed where the app expects a Material bottom-navigation item listener or a Play Services task-completion listener for the FCM token. It also refers to members of `BasePageActivity` that no longer match that activity. The listener should plug into the standard bottom-navigation and token-fetch callbacks. It must keep today's behaviour: store the token on success, log on failure, and ignore taps while the navigation selection is being updated.

Today `MultiActionListener2` implements `z4.j_2.b_2` and `c4.d_2`. Their names are unclear, and their callbacks are `d(c4.i_2)` and `a(MenuItem)`. In `d`, action 2 casts the target to `LoginActivity`. It checks `task.l()`, reads the token with a cast from `task.h()`, and writes it through `prefManager`, or throws an uninitialized-property exception if that is null. On failure it logs `task.g()`. Any other action hands the target to `g6.g0_2.b` as an `Intent`. In `a`, action 0 casts to `BasePageActivity`. While `navigationLocked` is set, it ignores the tap but still returns true. Otherwise it animates the matching item view and calls `openPage` with the item id.

The need is that callers such as `HomeActivity` work with the Material and Play Services types. The activity now exposes its selection-in-progress state as `getUpdatingNavSelection()`, and its navigation entry point is `handleNavigationItem`, so the old member names no longer line up. I am switching the class to implement `NavigationBarView.OnItemSelectedListener` and `OnCompleteListener<String>`. I am renaming the callbacks to `onNavigationItemSelected` and `onComplete`. Typing the task as `Task<String>` lets `getResult()` replace the cast, and `isSuccessful()` and `getException()` replace the letter accessors. I could keep the old interfaces and add adapter classes around them, but that keeps two names for the same callback. The sibling `MultiActionListener` is moving the same way, so one convention across both is simpler.

The Intent hand-off in the completion callback does not belong to a string-typed token task, so I am dropping that default branch. The class comment should then describe only the token role for `onComplete`. After that, an action other than 2 reaching `onComplete` does nothing. I still need to check every place that registers this class as a completion listener, to confirm that only action 2 is used there. I also need to check whatever used to rely on the Intent path. The non-zero navigation branch for `HomeActivity` and the press-animation walk stay as they are.

A test should pin down several things. A successful token task with action 2 stores the token. A failed task logs the exception and leaves the stored token alone. A null `prefManager` still throws. For action 0, `onNavigationItemSelected` returns true and skips `handleNavigationItem` while `getUpdatingNavSelection()` is true. Otherwise it forwards the item id to `handleNavigationItem` and still returns true.